The new-drawing save flow in NewDrawActivity calls utility methods that don't match the named ToastUtils/ImageUtils API the rest of the app is moving to, so it won't build. Saving a new drawing should compile, write the PNG and confirm with the "saved to album" toast.

Today the save callback in NewDrawActivity renders the view with ImageUtils.view2Bitmap and saves it with ImageUtils.save. Two calls are still off. The ImageUtils.bitmap2Bytes call here passes only the bitmap and format, with no quality argument. The toast goes through ToastUtils.b, a name whose meaning is unclear and which the named ToastUtils API probably doesn't offer. DrawActivity and MyWorksActivity are being moved to the same named calls, so this file would otherwise be the one that still breaks the build.

The fix that fits is to use the same calls DrawActivity uses: bitmap2Bytes with PNG at quality 100, matching the 100 already passed to ImageUtils.save, and ToastUtils.showShort with the save_to_album resource. The rest of the flow stays as it is: the file path from FileUtil.generateFilePath under "/myCreativeRecord", the dismissDialog call and finish().

Other callers of the old calls still need a look. A test should pin down that saving writes a .png under /myCreativeRecord, that the save_to_album toast appears, and that the activity finishes.